The callback classes in the compose package have vague names. IndexedCallback and EntryFieldCallback don't say what they do, and the action classes have similar problems. The area card's per-answer callback should be named after its real role, dispatching a score update, so readers can follow what happens on change.

In AreaCardContent, each answer row remembers a Function1 built as new IndexedCallback(answers, index, onChange, 3). It is rebuilt only when `changed` is true or the remembered value is the empty marker. The name says the callback is indexed but not what it does. DrawSettingsContent's score-mode callback uses a sibling class, EntryFieldCallback, with a different tag (4). The two are probably one tag-dispatched callback that forwards score updates, so I'm merging them under a single descriptive name, ScoreUpdateDispatcher. I'm not adding a new class per site.

Here I only swap the import and the constructor call. The arguments (answers, index, onChange, 3) and the remember/g0 caching logic stay the same. The old classes need to be renamed or merged elsewhere, and every constructor site in other files has to be updated in the same pass. A test should check that invoking the remembered callback with tag 3 still updates the indexed answer through onChange, exactly as before.